The base activity now exposes the login-required flag and the locale view model as Kotlin properties rather than getter functions. StartScreenActivity still overrides and calls the old function forms, so it no longer compiles. It should build against the new base-class API and keep its current behaviour.

StartScreenActivity overrides isLoginRequired() as a function that returns a private var, also named isLoginRequired. Nothing in the class ever assigns that var, so the screen always reports false. navigateToRegistration calls getLocaleViewModel().getRegistrationLanguage and starts the registration activity inside the callback. DorvoRixBaseActivity now declares isLoginRequired as an overridable property and localeViewModel as a property. So I have to override a val here. It cannot share its name with the private field, which is why I rename the field to loginRequired and return it from a getter.

I could replace the field with a constant false. Keeping the field leaves the class's structure alone, and the reported value is still false. The registration call only moves to the property form, and the callback body stays the same. Other places need the same adjustment: DefaultUIController now reads the property, and LoginContainerActivity overrides it. Any other subclasses or callers of the old functions still need a look. A test should check that this screen reports isLoginRequired as false, and that navigateToRegistration still opens the registration activity only after the language callback fires.